In RumUtils, the hex-to-bytes helper calls the two nibble values it reads for each byte `d1` and `d2`. These names say nothing about which half of the byte each one supplies. Rename them so a reader can see how each output byte is built. Behaviour must not change.

The helper checks that the hex string has an even length and allocates a ByteArray of half that size. For each index it reads two characters through HexCodec.hexValue. It shifts the first value left by 4, adds the second, and stores the sum via toByte. The existing comment explains that the sum can pass 127 and that toByte keeps the low eight bits. The names `d1` and `d2` hide that one value is the high nibble and the other the low nibble. I'm renaming them `high` and `low`, which matches the shift. This is a pure rename, much like the parameter cleanup in the related holder class. I'm deliberately not touching the arithmetic, the require message or the comment.

I considered restructuring the code, for example with an `or` instead of `+`. I'm leaving the sum alone so the behaviour stays the same. Tests should pin down that "ff" decodes to -1, that an odd-length string still fails the require, and that a mixed string like "0a10" round-trips into the expected bytes inside ByteStringValue.